When WeChat returns a login or share result, the entry activity passes it on while it is still the top screen, and only closes afterwards. The screen waiting for the answer should be on top again when it receives the result. Tests should also exercise the real WeChat return path.

Today, onResp in WXEntryActivity gets the WeiXinShare instance and calls onAuthResp or onShareResp while the entry activity is still on top. Only then does it call finish(). Whatever WeiXinShare's listeners do in response, such as starting another screen, showing a toast or touching the login screen, happens with the entry activity still in front. The waiting screen is not the top one yet. The fix is to call finish() first and then dispatch on resp.getType() as before. I considered deferring the callback with a post instead. That would make delivery asynchronous and harder to reason about, so I am not doing it. WXPayEntryActivity has the same shape and needs the same reordering for JPay. Both class comments need updating to say the activity closes and then hands the result on.

The tests currently call WeiXinShare.onAuthResp directly, so they skip the entry activity entirely. I'll add a TestApp helper that sends an auth response through the SDK's MMessageActV2 channel and then opens WXEntryActivity. The login and profile tests can then check that the result still arrives after the entry activity has finished.